The date-range filter panels across the app depend on an in-house range picker, and the listener method names differ from screen to screen for the same confirm action. Every screen should use the shared double-date picker library instead, so there is one consistent picker with the same behaviour and bounds.

Right now HmcSignListActivity builds a DateRangePicker bounded from "2000-01-01" to December 31 of the year two after the current one. It preselects startDate and endDate, forwards confirm to onDateRangePicked, and forwards cancel to onDatePickerCancel. Other screens create the same picker, but their confirm hooks are named setOnRangePickedListener, setOnConfirmListener or setOnDateSelectedListener. That inconsistency is a good reason to move everything to the library's DoubleDateSelectView. It takes the same constructor arguments (context, min, max, start, end) and exposes getView, so only the import, the type name and the two listener calls change, to setOnDateSelectListener and setOnSelectCancelListener.

I'm swapping the type in place rather than wrapping the library behind the old class name. That keeps the call sites explicit, and I'll do it in every screen that used the old picker. Two things still need a look: the library's date string format and whether it accepts the same bounds. I also need to confirm the dependency is declared in the build. A test should pin down that confirm still delivers the chosen start and end, and that cancel leaves the dates untouched.